When one location update delivers several fixes at once, the recorded total distance is wrong. Only the last segment is counted, and an update that adds no new fix still adds distance again. Fixes in a batch also skip the age and accuracy limits. Every accepted fix should pass those limits, and total distance should sum each new segment exactly once.

Right now the loop over the result's locations skips only fixes that are not newer than the last stored timestamp, then appends the rest to mutableLocations and addedLocations. The age and accuracy rules enforced earlier probably look at a single fix, so older or imprecise fixes inside a batch get stored anyway. Afterwards, whenever the list holds at least two entries, the code adds the distance between the last two stored fixes. That skips every earlier segment of a multi-fix batch. It also re-adds the same final segment on an update that adds nothing.

I'll apply the same limits to each fix inside the loop: skip it if now minus its time exceeds maximumEventAgeInMilliseconds, or if its accuracy is negative or above 100. For distance, I'll walk from the first newly added index up to the end and add each fix's distanceTo its predecessor. The start is clamped to at least 1 so the very first stored fix, which has no predecessor, contributes nothing. When nothing is added, the range is empty. Tests should check that three new fixes add two segments, that an update with no new fixes leaves totalDistance unchanged, and that a stale or inaccurate fix mid-batch is neither stored nor counted.